The client panes pass bare integers such as 1 and 4 to setOpr when they declare their operation type. Readers cannot tell what each number means, and the values could drift silently. Each pane should state its operation type by a named, shared value.

In Duand, the supplier–material relation pane, the constructor calls setOpr(4). Many sibling panes call setOpr(1). The number says nothing about what kind of operation the pane registers as, so anyone reading or auditing permissions has to look up what 4 means. I want to replace these literals with named constants in com.ralvolor.wms.base.data.Constant. Keeping them in one shared place is better than a private static per pane, because the same codes repeat across many classes in both the base and sys client packages. For Duand, the name for 4 is OPR_DDSZ. The panes that pass 1 get SIMPLE_TABLE.

The constants must keep exactly the old integer values, or the behaviour of setOpr changes. The values of Constant.OPR_DDSZ and Constant.SIMPLE_TABLE still need a check against 4 and 1. Each touched file also needs the import added. A test should assert that Duand's opr is still 4 after construction and that the SIMPLE_TABLE panes still report 1.